The pagination state shared by the messenger screens sits in fields named columns, rows and lastX. In practice they hold the current 1-based page, the total page count and the number of entries held locally. The names mislead anyone reading the item-stepping and page-turning code in the detail and list screens. It looks like grid geometry, when it is actually paging, and that makes off-by-one and boundary logic hard to review. Rename these fields to names that say what they mean, everywhere they are used. Behaviour must stay exactly the same.

In this detail screen, nextItem and the previous-item path step through entries across pages. step is the 1-based index over all entries and is capped at lastX. When position hits the last entry of the page and listScreen.columns is below listScreen.rows, the code increments columns and loads the next page. In folder 2, when step % AppConfig.itemLimit is 1, it calls app.openChatPage with offset step - 1. openAt derives step as (columns - 1) * pageSize + position + 1. The arithmetic is correct, but columns, rows and lastX read like layout fields. The class comment on MessageListScreen already has to explain that columns is the current page, rows the page count and lastX the local entry count. That comment is a sign the names are wrong.

I will rename the fields in MessengerCanvas to currentPage, pageCount and localCount. The alternative of leaving the fields alone and adding more comments keeps the mismatch alive at every use site. Introducing new fields alongside the old ones would risk the two drifting apart. Because the fields are public on the base canvas, every reference has to move together. That covers this screen, MessageDetailScreen, MessageListScreen's command handling and buildPage, NetworkTask's DOM reload, and the doc comments that mention lastX. Other subclasses or callers probably touch these fields too, so I still need a project-wide search for each old name before I am done.

No comparison, bound or offset formula changes. The checks currentPage < pageCount, currentPage != 1, step < localCount and the itemLimit modulo tests keep their exact form. A test should pin down that behaviour stays identical. Opening at page 3, position 4 with pageSize 10 should give step 25. Stepping past the last entry of a non-final page should advance the page. In folder 2, crossing an itemLimit boundary should still request offset step - 1. The next-item command should appear only while step is below localCount.